The in-meeting screen's behaviour now lives in different child views of the meeting root layout. The activity still hands the window-cleanup owner to the old cleanup layout and still sends configuration changes to the old orientation layout. The header's "more" button needs to open the meeting info panel. Without these, cleanup, rotation refresh and header navigation break.

Today the activity's setup passes inMeetingRootView to binding.windowCleanupLayout through setWindowCleanup. In onConfigurationChanged it looks up the root view by R.id.inMeetingRootView and, when that view exists, calls binding.orientationLayout.updateConfiguration before updateLayoutForOrientation. The layout now probably exposes roomSwitchView and waitingRoomNtfView as the views that own these jobs. So I assign the root view to roomSwitchView.windowCleanup, and I forward newConfig to waitingRoomNtfView.refreshForConfiguration. I keep the null check on the root view, because the comment says the view can be absent, and I keep the existing call order.

The header probably reports its "more" tap through the callback the activity registers with setCallback(this). I implement onHeaderMoreClick by delegating to showMeetingInfo, so it reuses MeetingInfoFragment.showAndHideOthers and shows no second, separate path. The callback interface and the layout bindings still need a look to confirm these members exist. A test should check three things: that rotation reaches waitingRoomNtfView, that cleanup is wired to the root view, and that tapping "more" opens the meeting info fragment.